The story screen's view model still configures the shared repository builder and reads the login state the old way, by assigning and reading properties directly. Those members have been reworked elsewhere into call-style accessors, so this file no longer lines up with them. StoryViewModel needs to be brought in line so it builds and behaves the same way as before. Loading stays visible only on the first page of paginated calls, it stays hidden for silent calls such as reactions and marking a story as seen, and branch users are fetched only for a logged-in user.

Right now StoryViewModel sets builderRepository.isShowLoading by assigning to it before each request. That happens in getStoryByUser, getDataNews, getDataShopNews, reaction, seenStory, getListSeen and getBranchUsers. getBranchUsers also assigns isShowError and guards the whole block on Solnoria.isLogged, read as a property. The settings carry real meaning. Paginated loads pass page == 1 so only the first page shows a spinner. Silent calls pass false.

The builder's flags and the login check have probably become functions rather than mutable properties, so the assignment and property-read forms no longer match. The fix is mechanical: call isShowLoading(...) and isShowError(...) with the same argument expressions, and call Solnoria.isLogged() in the guard. I could wrap these in a local helper or set the flags through some other configuration object. But every call site already expresses its intent inline, so a one-to-one call replacement keeps the behaviour plain and the change small.

The arguments must stay exactly as they are. For getDataNews, getDataShopNews and getListSeen that is page == 1. For getStoryByUser, reaction and seenStory it is false. getBranchUsers passes false for both loading and error. The check order must stay the same too: the flags are set only inside the isLogged() branch, so a logged-out user still triggers no request and flairUsers keeps its previous value. The builder is shared state, so each method must still set its flag just before executing and not rely on an earlier call's setting.

Other view models that use builderRepository or Solnoria.isLogged probably need the same update, and that still needs a look. A test should check three things. The first-page and later-page calls pass true and false to isShowLoading respectively. reaction and seenStory pass false. getBranchUsers makes no request when isLogged() returns false, and when it returns true it turns off both loading and error before executing.